The screen-level tests assert only part of what users actually see. Labels such as the expenses tabs' "Total" heading, the empty-favourites message, the distributors list heading and the Spanish chat strings ("Enviando…", the consent button, the file-size warning) are missing or checked in English. The tests should pin down the Spanish text users read, so that regressions in that visible text get caught.

In the expenses test, the fuels tab currently checks the last five texts: "Total:", "68,30€", "2026:", "203,90€", "Detalle". The home tab checks the first five of its last six. Both skip a "Total" label that sits between the month's total and the year's line. Because the check is an exact list over a trailing window, every widened window must grow by one: fuels takes the last six, and home takes the last seven and then the first six. I keep the extra trailing element on the home tab excluded, as before, and I don't guess what it is. I keep exact list equality, rather than a loose containment check, so the order of labels and amounts stays pinned.

The sibling tests get the same treatment. The favourites list should show "Aún no tienes favoritos" once it is empty, and since that appears asynchronously it is wrapped in app.until. The distributors screen should show its heading. The chat test's English strings become the Spanish ones the app shows, which probably means the chat library's strings are now localized.